Some image fields and parameters have names that no longer match what they hold. In the player class, the field for the player's walking-animation strip is called `tileSheet`, which suggests map tiles. The constructor parameter `frame` can be confused with the animation frame fields. The names should say what each image is, so readers stop misreading the drawing code. Behaviour must stay exactly as it is.

In `TycoonPlayer`, the constructor loads `"/"+spriteName+".png"` into a field named `tileSheet`. It derives `frameWidth` as a quarter of that image's width and `frameHeight` from its height. The drawing code then offsets the same image by `fr * frameWidth`, or by `(3 - fr) * frameWidth` when mirrored through `DirectUtils`. So the image is the player's four-frame sprite strip, not a tile sheet. Since the class also works with a `CityMap`, the name misleads. The constructor parameter `frame` is only handed to `new DialogBox(frame, font)` as the popup's border graphic. Next to `walkFrame`, `frameWidth` and the local `fr`, "frame" is ambiguous.

I'll rename the field to `spriteSheet` and the parameter to `frameImage`, and update every use: the constructor's load and size lines and both `drawImage` calls. The field is private and the parameter is local, so callers that pass arguments by position are probably unaffected, though a quick search for `tileSheet` in other files is worth doing. I'm keeping the current structure, a single strip with computed offsets, rather than splitting it into per-frame images. That would change rendering, and the goal here is clarity only. `OptionMenu` gets the same treatment in parallel: its `leftArrow` field also feeds the right-key drawing, so it becomes `softKeyArrows`.

No logic, clip rectangle or anchor changes. The check is that the code still compiles and that a walking player looks the same in both directions, with the correct frame selected and mirrored.